The attendance screens coordinate their activity results through bare numeric request codes that are scattered across fragments. This fragment uses 23011 for the reminder picker. Others use 23004, 23005, 23006, 23007 and 23009. No single place lists them, so a collision or a typo between a launch site and its onActivityResult check would go unnoticed. Each request code should be defined once in a shared, named place that both the launch and the result check refer to. That keeps them in sync and makes the codes easier to review.

Today this fragment launches the reminder screen with getActivity().startActivityForResult(intent, 23011) from three branches in onItemClick: the work-on tip, the work-off tip and the late-care row. onActivityResult then acts only when resultCode is RESULT_OK and requestCode equals 23011. The existing comment already says these two must match. Nothing enforces that except a literal repeated four times. The other attendance fragments do the same with their own numbers, and those codes probably have to stay distinct because the host activity probably dispatches results to fragments.

I want named constants, and I'll put them in OfficeHelper rather than a per-fragment static. OfficeHelper already sits in the result path, since the calendar fragment calls OfficeHelper.onResult. Codes like 23004 and 23005 are shared across fragments such as the apply-detail, exception-apply and calendar screens, so a per-fragment constant would just move the duplication around. For this file I'll add the OfficeHelper import and use REQUEST_CODE_ATTENDANCE_REMIND at all three launch sites and in the result check. The value should stay 23011 so behaviour doesn't change. Any activity that forwards results by number also needs a look. The sibling fragments get the same treatment with their own names.

A test should pin down that a RESULT_OK result with the remind code still updates the row at currentClickPosition. With no "time" extra, the row should still show "关闭". Any other request code should leave the row untouched. It is also worth a check that the helper's constants all have distinct values.